In the database export action, the variable that holds the export file's name is called as if it were a bare file name, but after the path handling it always holds a full absolute path. This misleads anyone reading or maintaining the code about what gets passed to the export parameters and returned to the page as "fname". Rename it so the name matches its content, with no change in behaviour.

Right now DBexportAction takes the "filename" request value into sFileNameOnly. If the value starts with "/", the code keeps it as is and sets filepath to everything before the last slash. If not, it prefixes the default "/home/tplinux/impexp/" directory. In both cases the variable ends up holding an absolute path. That path then goes to exImParams.setSFileName and, when outputDevice is "1", into results under "fname". The name "only" suggests the opposite of what it holds, which is the whole problem. DBImportAction has the same block and the same misleading name, so I'm renaming it there too to keep the two in step.

I'm choosing a plain rename to sAbsoluteFileName and not restructuring. The alternative would be to really split it into a bare name plus a directory. But setSFileName and the consumers downstream probably expect the full path, and DBImportAction builds a File straight from it. Changing what the value holds would risk breaking those, so only the identifier changes. The debug println keeps its "sFileNameOnly::" label. Those lines are diagnostic only, and leaving the text alone keeps the log output identical.

There is no behaviour change to test. The existing paths still need to hold: a relative name comes out as the default directory plus the name, and a leading-slash name keeps its own directory as filepath. The "fname" result must match what was passed to setSFileName. A quick check of both branches is enough to pin this down.